The API client methods, starting with the device-id call in AdjustApi, name their request-parameter map `hashMap`. That name gives the map's type rather than its role. Rename the map consistently across the API clients so readers see at once that it holds request parameters. Behaviour must stay exactly the same.

In `sendDeviceId`, the method builds a `Map<String, String>` called `hashMap`. It replaces a null `androidId` or `gpsAdid` with an empty string, puts both under "android_id" and "gps_adid", and passes the map to `get("adjust/device_id", ...)`. The name only repeats the implementation type, which the declaration already states. The same pattern appears in the Facebook, user, like, transaction, item and offer clients. I'm renaming the variable to `params` in all of them so the convention is uniform and says what the map is for.

This is purely a local rename. The declared type stays `Map`, the null-to-empty handling stays, and the keys and endpoint are unchanged. I'm not pulling the null defaulting into a shared helper. That would change structure, and this pass is meant to stay behaviour-neutral. No new tests are needed. Any existing test should still show both keys sent, with empty strings when the inputs are null.